The menu activity's click handlers each build and start an Intent, but they name the local variable inconsistently. Some call it "seob", others "mine", and neither name says anything. The Notes screen has the same problem. Anyone reading or copying these handlers has to puzzle over the names. One clear, uniform name across the handlers is wanted, with no change in behavior.

Each handler in MenuActivity, such as clickCmds, clickAbus, clickInter and clickCont, creates an Intent targeting another activity and passes it straight to startActivity. The behavior is fine. The problem is only readability: the earlier handlers call the local "seob", the later ones call it "mine", and neither name is meaningful. The handlers are meant to stay public with a single View parameter, as the comment notes, so their signatures and names are not up for change. I will touch only the local variable. I'll use myIntent everywhere, since it reads naturally. I could drop the local and inline the constructor into startActivity, but renaming keeps the structure identical and the change trivially reviewable.

The same seob pattern appears in Notes1's clickU1 through clickU8, so I'll rename those too and keep the toasts as they are. The clickShell body probably needs a look for the same pattern. Since this is purely a rename of method-local variables, there are no callers to update and no scope collisions. A test would only need to confirm each handler still launches its target activity.